The step that saves a new password item stores two string values under the names `credentialId` and `rpId`. Those names do not match what the values appear to be: the site origin and a display label. Anyone reading or calling this code can easily pass the wrong value or swap the two. The fields and constructor parameters should be named for what they actually hold. The saving behaviour itself must stay exactly the same.

Today `ItemSaveStep` keeps `credentialId` and `rpId` next to the `CreatePasswordRequest`. In the callback it copies all of these into a fresh `ItemSaveStep` and hands that copy to `runOnWorker` together with an `ItemCredentialCallback`. In the worker `run`, it calls `LocalVault.savePasswordItem` with the activity, then `credentialId`, then the item's id and password, then `rpId`. Given the slots these values fill, they are probably the origin and a label, not a credential or relying-party identifier. That mismatch is the problem: the names invite a caller to pass a real credential id, or to swap the two strings. I'll check the parameter names of `savePasswordItem` to confirm the meaning.

I'm renaming only, not reshaping the constructor. The two strings stay in their current positions, so call sites keep working unchanged and the values still reach `savePasswordItem` in the same order. Reordering the arguments would be riskier, because two `String` parameters won't fail to compile when swapped. I'll update the worker copy in the callback and the `savePasswordItem` call to use `origin` and `label`. The save still runs before `SaveResultRunnable` is posted to the UI thread. Any code outside this class that reads the public fields by their old names has to be updated, and callers should be checked for passing the right values. A test should save an item and assert that the stored origin and label each land in their intended place, not swapped.